The exchange refund-detail view interface still uses parameter names and Javadoc copied from the plain refund screen. It talks about a refund amount, a refund state description, a supplier code and a returned-goods count, but an exchange shows an exchange quantity, a rejection message, and both the original and the exchange goods spec. The signatures should describe the data an exchange screen actually receives, so implementers and the presenter pass the right values.

Today `RefundDetailExchangeView.getRefundInfo` takes a `refundAmount` argument. `getRejectMessage` takes `refundStateDec`. `getGoodsInfo` takes `name, pic, spec, supplierCode, refundGoodNum`. For an exchange, the second refund-info string is the exchange count, not money. The goods callback has no place for the exchange spec, and the quantity slot there is wrong for this screen. These look like leftovers from copying the refund view. The reject callback's parameter name reads like a status description, but it carries a rejection message.

I'm keeping the arity and the all-`String` types so the Java signatures stay binary-compatible. That means renaming and re-documenting the five goods slots to `goodsName, goodsPic, goodsSpec, exchangeGoodsSpec, goodsCode` rather than adding a new method. Changing `getGoodsInfo` repurposes the fourth and fifth positions. Any presenter calling it with supplier code and goods count must be updated to pass the exchange spec and the goods code, and implementers' rendering must follow. Those call sites still need a look. I'll make the same `rejectMessage` rename in `RefundDetailReturnGoodView` for consistency. A test should check that the exchange spec and goods code reach the matching views in that order.